In the product attribute set screen, two private fields have names that hide what they hold, and they make the image-selection code hard to follow. `mPositions` sits next to `mPosition` and differs by one letter, yet it stores the index of the child item that receives the selected image URLs. `toolbar` is a String holding the product name used as the screen title, and it reads like a reference to the toolbar view. Rename both so the names say what they mean. Behaviour must not change.

The activity keeps several int positions: `mPosition` and `mPosition0` come from the launching bundle. `mPos`, `mPos0` and `mPositions` are filled from the event entity when its type is 1, just before `start` opens the image picker. In `onGetImageSuccess`, `mPositions` picks which child's value list gets the new URLs. It does this both in the shared `ActivityAddProduct.mEntity` tree and in the local static `childBean` list. The String `toolbar` holds the "productname" extra and is passed as the title to `initToolBar` next to `mBinding.toolbar`, which is the actual view.

The trouble is only in the naming. `mPositions` and `mPosition` are too alike, and nothing in the plural tells a reader it is the child index. It is easy to type the wrong one and have the URLs land in the wrong child. `toolbar` and `mBinding.toolbar` are used on the same line as a string and a view, and that is confusing. I want to call the int `mChildPosition`, which matches its role as the index into `getChild()` and into `childBean`. The String becomes `title`, since it is the title argument.

I could also rename `mPos`, `mPos0` and `mPosition0`, which are not clear either. But the adapter constructor takes `mPosition` and `mPosition0`, and the naming of the whole section/row/child path probably needs a wider look. I'll keep this to the two fields that clash most plainly with their neighbours. I'll also update the comment in `onGetImageSuccess` that names the path, so it refers to `mChildPosition`.

All uses are inside this class, since both fields are private. The change covers the declaration, the assignment from `entity.getPosition()`, and the two reads in the URL loops. For `title` it covers the declaration, the bundle read and the `initToolBar` call. Nothing outside the file can refer to them, so no other file needs to change. The keys "productname" and "product_position" stay the same. Existing edge cases are left as they are, such as `title` staying empty when there are no extras, or `parseInt` throwing on a non-numeric num.

Since this is a pure rename, a test should confirm that behaviour is identical. The screen title should still equal the "productname" extra. After a type-1 event with a given position, the picked image URLs should be appended to that same child, both in the shared entity and in `childBean`, and to no other child.